The code carries its own two-value pair type, BundlePair, alongside Kotlin's standard Pair. It is used for flow values, bundle arguments, analytics parameters and parcelled data. We want one pair type used everywhere, so values pass between modules without copying or conversion and there is less code to maintain.

In ConsentFlowCollector's emit, mode 0 casts the incoming value to BundlePair. It then copies first and second into a fresh BundlePair, wraps that in AddToCartButtonState and sets loginStatusLiveData. That cast only works while every producer of the flow emits BundlePair. Producers such as CounterState's MutableStateFlow are switching to kotlin.Pair at the same time, so a collector left on BundlePair would probably fail the cast at runtime. The fix here is to import kotlin.Pair and use it for both the cast and the copy. The copy itself stays, so the setValue call keeps its shape and its main-thread note. The comment still speaks of "a new BundlePair" and should be reworded.

Pair has the same first/second fields, so the body needs no other change. The rest of the migration has to move in lockstep: bundleOf callers, Registry factories, PersonalisationCategory's serializable reads, analytics params, and collectors like MainActivityCallback and FavoritesObserver. A test should emit a Pair into mode 0 and check that the LiveData holds an AddToCartButtonState with matching first and second values.